The sport sheet's predicate that rejects the half-expanded state is typed against an opaque `D1_2` type from an unclear `O` package, not the sheet state type callers actually hold. It should take the material modal bottom sheet value directly, so callers and readers see plainly what it checks.

Right now `sheetNotHalfExpanded` is a lambda over `D1_2` that returns true for anything other than `D1_2.HalfExpanded`, and `SheetNotHalfExpandedPredicate` delegates to it. The name `D1_2` says nothing, and the doc comment already ties this rule to SHEET_NOT_HALF_EXPANDED_CHECK. That check is moving to `androidx.compose.material.ModalBottomSheetValue` in the same pass. If the sport sheet predicate keeps the old type, the two identical rules end up typed differently, and call sites would be mixing types.

The fix is a type swap only. I import `ModalBottomSheetValue` and compare against `ModalBottomSheetValue.HalfExpanded`. The logic stays the same: Hidden and Expanded pass, and only HalfExpanded is rejected. I could make this predicate reuse SHEET_NOT_HALF_EXPANDED_CHECK instead, but that is a separate decision. Keeping the shape unchanged keeps this step mechanical. I still need to check that every caller passes a `ModalBottomSheetValue`, probably via `confirmValueChange` or something similar. A small test should pin down that HalfExpanded gives false and the other values give true.